Text messages sent to parents through the SMS gateway come out broken whenever the message holds characters such as "&", "," or "/". The message text goes into the request body without form encoding, so an "&" cuts the message short and other characters get mangled. Parents should receive exactly what staff typed.

Today SMSTextLocal builds the gateway request body by gluing "&message=" straight onto the raw text. An "&" in the text therefore starts a new form field, and the gateway only sees the part before it. The fix is to form-encode the message value with URLEncoder in UTF-8 before it is appended. I am not changing the other fields. The username, hash, sender and numbers values are probably already safe for form encoding. Encoding the whole body would also double-encode the separators I add on purpose.

URLEncoder turns spaces into "+" rather than "%20", and the gateway should read that as form encoding. The existing tests compare the posted body, exactly or by its start, so their expectations have to change. In MessagingToParentsTest, the route-SMS test should type a message with an "&" so that the ampersand case is pinned down. It should expect "Bus+late+today+%26+tomorrow" with the sender and unicode fields still after it. That confirms the message no longer truncates the body. The attendance test needs a similar update for "%2C" and "%2F".